Screens that make API calls through the app's shared callback don't build consistently. They name their hooks differently: getActivity, getHostActivity or getCallerActivity for the screen, and onResponseData, onSuccess, onApiSuccess or onDataLoaded for success. Failure, start and low-balance hooks vary the same way. The base class only accepts one spelling of each and forces every subclass to implement them all. It also still points at a message helper and a parent callback location that callers are moving away from. Any of these hook names should just work, and subclasses should only override what they care about.

Today this base callback extends network.ApiCallback and declares getActivity, onApiError and onResponseData as abstract. So every subclass must implement exactly those three names, even when it has nothing to do on error. onBalanceLow is an empty open hook. showErrorDialog drops blank messages and otherwise shows the text through UiUtils.showMessageText with MessageType.ERROR. Callers are being moved to import apierror.ApiCallback, to use AppUtils in place of UiUtils and AppUtils2, and to return Deferred from getAPIAsync. One of them already calls another activity accessor, dealListener.getHostActivity(). The parent reference also has to name its full package, `in`.solralio.api.kotlin.network.ApiCallback, and the error dialog has to go through AppUtils.showMessageText.

I could rename every call site to one spelling, but the calling code uses several names and I don't want to touch each screen's logic. So I'll turn the abstract hooks into open ones that forward along a chain. getActivity falls to getHostActivity, which falls to getCallerActivity, which returns null. onApiError goes to onError, then onLoadError. onResponseData goes through onSuccess and onApiSuccess to onDataLoaded. onBalanceLow forwards to onLowBalance. I'll do the same for the start of a call: onStart calls onBegin, which calls showLoading. onComplete becomes an empty override. The parent probably declares onStart and onComplete as hooks subclasses had to fill, but I still need to confirm that.

The chain has edge cases. A subclass that overrides an earlier name cuts off the later ones unless it calls super. A subclass that overrides two names in one chain only gets the first, so that is worth noting in the comments. If no activity hook is overridden, getActivity returns null and showErrorDialog passes null to AppUtils.showMessageText. I still need to check that this helper tolerates a null activity the way UiUtils did. A subclass that overrides no error hook now silently does nothing beyond the shared handling, which is the intended outcome. The remaining call sites and the other places that used UiUtils, AppUtils2 or the old callback package still need a pass.

Tests should pin down several things. A subclass overriding only onDataLoaded receives the response. One overriding only onLoadError receives the APIException. One overriding only getCallerActivity has that activity used for the error dialog. onLowBalance fires when onBalanceLow is triggered, and showLoading runs from onStart. Blank or null error messages still show nothing.